The bitmap font loader and its text drawing routine use misleading local names. The stream that reads each glyph set's data is called `il`. The running horizontal pen position in the draw loop is called `charIdx`, which makes it look like an index into the string when it is really a pixel x-coordinate. The same problem shows up across the codebase: parameters named `fontSize` or `textKeyboard` that are really coordinates or paths, and fields with stray numeric suffixes. The names should be cleaned up so the code can be read and maintained safely, with no change in behaviour.

In the font loader, a `DataInputStream` is opened once per glyph set. It reads a signed character count, then one spacing byte. Set 0 keeps that byte as `extraSpacing`; the other sets read it and throw it away. Then it reads pairs of UTF strings and width bytes. That stream variable is named `il`, which says nothing about what it is. I want to rename it to `in`, the usual name for an input stream. It is declared once outside the loop and reassigned for each set, and I'll keep that structure exactly as it is. This is a pure rename.

The draw method has the more serious naming problem. Its loop starts `charIdx` at `x` and adds each glyph's width, plus `charSpacing` and `extraSpacing`, after every glyph. For spaces it adds `glyphWidths[0][0] - 2` plus `extraSpacing`. Before advancing, it clips a rectangle at that position and draws the strip shifted left by the glyph's offset. So this value is a screen x-coordinate for the current glyph. It is not an index. The loop already has a real index, `i`, and the inner loop has `idx` for the glyph's slot in the set. Calling the pen position `charIdx` invites someone to confuse it with those two. I'll rename it `glyphX`, which matches the way the clip comment already describes the glyph landing at a position. That comment needs to change along with the name.

I considered splitting the pen-advance logic into a helper shared with `getTextWidth`, since the comment warns that both must use the same space rule. That would be a behavioural refactor, though, and this pass is meant to touch only names. So I'm leaving the structure alone and renaming within the existing loop.

There are no edge cases in the usual sense, but I need to be careful about shadowing and scope. `glyphX` is declared in the for-initializer together with `i`, and it must not collide with any field or parameter in that method. I should check for that. The `in` local must not hide anything the loader body uses either. Any empty catch blocks and the `in.close()` inside the try stay exactly where they are.

The same cleanup runs through related files. `ResourceLoader.openResource` takes a parameter named `textKeyboard` that is really a resource path. The `TextDisplay.queue*` methods take `fontSize` where the value is passed on as an x position. `GameScreen` has the fields `anchorX2` and `anchorY2`, and `TextDisplay` reads them, so those call sites must be renamed together. `MainCanvas` has `pageMode`, which should be `pageModeA` to match its sibling fields, plus a loop counter `i2`. Any other references to the renamed public fields elsewhere in the project still need a search before I finish.

For verification, a rename should produce identical behaviour. I'd want a test that renders a known string containing spaces and glyphs from more than one set, then compares glyph x-positions or pixel output before and after. The test should also confirm that `getTextWidth` still agrees with the draw advance, so centred text lines up. A load test should confirm that `extraSpacing` still comes only from set 0.